The stopwatch is supposed to count either in whole seconds or in hundredths, but the options menu only offers About and Exit, so users cannot switch. Switching units while the timer runs would also carry the old count into the new unit, and laps recorded in seconds mode come out wrong. On top of that, pressing the key that asks "exit?" seems to leave without waiting for an answer. All of this should work as expected.

The options handler already treats ids 102 and 103 as unit choices: it sets mlTimerUnit to 1000 or 10 and updates settingTimerUnitFlg and tvTime. But onCreateOptionsMenu never adds those items, so that code can't be reached. I'll add two entries with ids 102 and 103 using the existing menu_second and menu_100millisecond strings. When the unit actually changes, the old mlCount means ticks of the previous unit. So inside the "flag differs" branch I'll call onClick(btnStop), which zeroes the count and pauses while keeping laps. Picking the current unit again does nothing to the count, as now. The same cause breaks laps: the record handler passes the raw mlCount to setScreenRecord, but that method reads hundredths of a second. That is only correct when one tick is 10 ms. Converting with mlCount * mlTimerUnit / 10 gives hundredths for both units. Multiplying before dividing avoids losing precision.

The key handler builds and shows the exit AlertDialog, then falls through to super.onKeyDown. That probably performs the default action and closes the screen before the user answers. Returning true right after alert.show() consumes the event. Tests should check that both unit items appear in the menu and that a unit switch resets the display. They should check that a lap taken in seconds mode shows the right value and that the key press returns true with the dialog still showing.